The icon-changing adapter has fallen out of step with the rest of the project. The screen that listens to its events needs more than a bare icon. It needs the whole batch to install or unlock, the position with each selection, a count when everything is selected, and a flag with each non-VIP pick. The adapter also points at view ids, an icon-cache API and click-listener helpers that no longer match what the layouts and shared utilities provide. I want the adapter to build again against the current layouts and helpers, and to emit events with the data its collectors expect.

Right now the adapter's shared flows carry thin payloads. `installEvents`, `selectEvents`, `selectNotVipEvents` and `unlockEvents` each emit a single `IconData`, and `selectAllEvents` emits `Unit`. A collector can't tell how many icons were selected, at which row, or whether a non-VIP pick was an add or a remove. So I'm changing the types. Installs and unlocks become lists. Selection becomes an icon paired with its position. Select-all carries an `Int`, probably the resulting count, which I still need to confirm in the emitter. The non-VIP event pairs a `Boolean` with the icon. The view model now has a matching set of no-replay event flows and an `installIcons` that takes a list, which fits list-shaped install events.

The bridge functions (`clearSelectIconList`, `selectAllIcon`, `setList`, `unlockAllByCoins` and the rest) each launch on `MainCoroutineScope` and pass `this@ChangeIconAdapter` to a free function that shares the outer name. I'd rather have distinct member suspend functions that do the emitting, so the wrapper and the worker stop colliding by name. `setList` currently launches the same call twice. Probably that was meant to be two different emissions, so each launch gets its own target, which I still need to check. The scope is reached through `MainCoroutineScope.INSTANCE`. That's an unusual form, and I should check it matches how that holder is declared. `selectedIcons` and `vipMode` get `@JvmField` because code outside Kotlin probably reads them directly.

The binding ids have moved. In the thumbnail holder the artwork now loads into `downloadIcon`. In the app-icon holder it loads into `ivChangeIcon`, and the icon card's end constraint anchors to `ivConvert` instead of `iconAnchor`. The context is taken from the same view the image goes into, so the two stay consistent. The VIP checkbox and constraint logic otherwise stays as it is. In vip mode the card still sits between the checkbox and the anchor. Outside it, the card still gets a 30dp start margin.

The icon cache is now obtained from `NetworkUtils.getIconCache()` and written through its `cache.put`. `drawableToBitmap` is called on `AppIconCache` directly instead of through `.instance`. The flow doesn't change. Look up by package name, and on a miss load from the package manager, convert, store, then reuse. A failure still leaves the current image alone. The click handlers move to the listener helpers that now exist, `ChangeIconAdapterInitVipListener2`/`…NotVipTestListener2`/`…NotVipTestListener3`, each invoked with the clicked view. The edit and convert buttons use `EditNotVipClickListener` with modes 0 and 1. `installIcon` becomes the member `installIcon1`.

For edge cases, these flows have no replay, so a collector that subscribes late still misses events. Richer payloads don't change that, and the fragment's subscription timing is worth a look. `selectNotVipIconList` still empties `selectedNotVipIcons` before its launched work runs, so anything the emitter reads from that list sees it empty. The bind path must write to the cache only when the converted bitmap is non-null.

Beyond this file, every collector of these flows has to adopt the new payload types. The helper listener classes and the cache accessor have to exist with these signatures. Tests should pin down a few things. Selecting a row emits that icon with its position. Select-all emits the value its collector relies on. Install and unlock emit the full list. A cache miss stores the bitmap under the package name and a second bind reuses it. Each holder loads its image into the renamed view.